BapiPassengerAddressRequest still depends on unclearly named helpers (h_2.N, p_2.s, util.Intrinsics) to report missing fields and to finish its toString. This makes the class hard to read and tied to odd packages. It should use the standard kotlinx.serialization and Kotlin runtime APIs, and its behaviour should stay the same.

Right now the synthetic constructor reports missing fields through h_2.N(seen, 0, descriptor) and then runs throw null. Its toString ends with p_2.s(sb, this.placeNo, ')'). Intrinsics is imported from util. None of these names say what they do. In the sibling DTOs I'm converting, the same calls line up with PluginExceptionsKt.throwMissingFieldException and with a plain append-then-toString. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt and call them directly. I keep the throw null afterwards, so control flow stays as it is. Note that the guard (seen & 0) != 0 can never be true. I leave it as it is, since it only mirrors the empty required-field mask.

For toString I inline sb.append(this.placeNo).append(')').toString(). The output should stay the same, and a null placeNo should still append "null". I don't need a wrapper helper for that. A test should check the full toString text for a default instance and for a populated one. Any other Intrinsics uses in the class should probably still resolve after the import switch.